The call screen and the code around it talk to the QuickBlox video SDK through names that say nothing, such as `a`, `b`, `c`, `f_2`, `b_2` and `s`. Reading the code does not tell you whether a line rejects a call, hangs up, picks an audio device or registers a listener. Some calls even need casts just to pick the intended overload. This makes call handling hard to review and easy to break. The call code should use the SDK's readable, named classes and methods instead. Every call, listener and configuration value must behave exactly as it does now.

Right now `CallActivity` implements the SDK callback interfaces `c_2`, `i` and `j`, and every callback it overrides is a bare `a`, `b` or `c`. The same goes for the session and audio calls. Rejecting is `getSession().e(...)`, hanging up is `f(...)`, and the selected audio device comes from `audioManager.c()`. Selecting a device is `audioManager.b(device)`, while `audioManager.b()` with no argument returns the available devices. The client configuration is a series of `s.a`/`s.b` calls and the media configuration is `t.a`/`t.b`/`t.c`/`t.d`. The only way to tell `a(f_2, Integer)` from `a(QBRTCSession, Integer)` is the parameter types. That is how `onConnectedToUser` and `onUserNoActions` end up with the same name in the file.

The names are the problem. Several of them are overloaded on types that happen to be compatible, so the code has to cast. Examples are `session.a((i) this)` against `session.a((j) this)`, and the `AppRTCAudioManager.f_2` cast that the comment explains "picks which listener overload of a() receives the method reference". A wrong cast would still compile but would register the activity in the wrong role. The comments also have to decode the names, as in "session.a().e() is a q", which shows how little the code explains itself.

I could wrap the SDK in a thin facade with descriptive method names. That would add a layer and still keep the cryptic names inside it. The SDK already exposes readable equivalents, for example `QBRTCSessionStateCallback`, `QBRTCSignalingCallback`, `BaseSession.QBRTCSessionState`, `QBRTCConfig` and `QBRTCMediaConfig`. Moving straight onto those names keeps the code as thin as it is now and makes each line say what it does. Once the names are distinct, the casts disappear. `addSessionCallbacksListener(this)` and `addSignalingCallback(this)` no longer collide. `setOnWiredHeadsetStateListener` no longer needs a functional-interface cast. `rejectCall(null)` no longer needs a `(Map)` cast.

The real risk is mapping a name to the wrong method, so I have to check each one against its current role. `setupAudioManagerListener` currently calls an `a` overload that takes `b_2`. I believe that is the SDK's `start` with a device-change listener, so I need to check that it still starts forwarding at the same moment. `onSessionStartClose` must still detach only the state-callback role and keep the signaling callback. `releaseSession` must still remove both roles and unregister from `videoManager`. The configuration values must stay identical: max opponents 6, answer interval 60, disconnect time 10, dialing interval 5, debug on, hardware acceleration off, VGA width and height, start bitrate 0, the first codec in `values()`, and fps 0. The `onSwitchAudio` cycle has to keep the same order: the speaker first, then Bluetooth, then a wired headset, then the earpiece. The stale comment on `onSwitchCamera` should also name the real types.

Other code uses these names too and has to move at the same time. The conversation callback interface takes `h` and `i` in its listener methods. `VideoConversationFragment` implements `i` and uses `QBRTCTypes.c_2`. The call service configures the client and attaches signaling through `s` and `rtcClient.a`. The call test's far-side helper extends `d_2` and overrides the single-letter callbacks. I probably also need to search the rest of the project for leftover imports from `webrtc.a` and for `f_2`.

Behaviour must not change, so the existing call tests are the check I rely on most. The far side should still hear "accepted", "rejected", "hung up" and "not answered" at the same points. The ringing session's user info should still carry the doctor's name. The teardown should destroy every client and restore the 60-second answer interval. A test that flips the audio route through each device in turn would pin down the selection cycle. That is where a swapped getter and setter would be easiest to miss.